RootViewLambda, the restart-lambda dispatcher for the root view's composables, does not build. Some of its calls point at classes that do not provide those functions: `updateChangedFlags` is reached through Compose's `Updater`, the home bottom bar through androidx.core's `BundleKt`, and `LifecycleStartEffect` through Metro's `ProviderKt`. It should compile and call the real composables, so that recomposing the root view re-runs each composable with the right arguments.

Right now RootViewLambda imports `androidx.compose.runtime.Updater`, `androidx.core.os.BundleKt` and `dev.zacsweers.metro.ProviderKt`. None of them offers what the branches call, so the file cannot resolve. I want to keep the call sites as they are, since each constructor's slot layout has to match the casts in its branch, and swap only what the names point to. `Updater` comes from the project's compose helper, which forwards to the runtime's `updateChangedFlags`. `BundleKt` becomes an import alias for `HomeBottomBarKt`, so the existing `BundleKt.HomeBottomBar` calls work without edits. `LifecycleStartEffect` is called unqualified, and I still need to confirm it resolves to the lifecycle-compose effect. Renaming every call site would touch far more of the dispatcher for no gain.

The file touches `GapComposer` and `ComposableLambdaImpl`, which are runtime internals. I need file-level suppressions for invisible members and references. The constructor's parameter types probably leak too, so `EXPOSED_PARAMETER_TYPE` goes in as well. The new `HomeBottomBar` builds a RootViewLambda as its restart, so the two files depend on each other. A test should compose these lambdas in a real composition, check that each title is drawn, then invalidate every restart scope. It should confirm that the expected number of scopes re-run through fresh RootViewLambda instances without a ClassCastException.